The categories subcomponent still gets its local database dependency through the app component's old `dbHelperProvider` and casts it to the old `DbHelper` type. Other injectors (home, cart, sub-category) reach the same `HomeDataStore` through a differently named provider. This split means the vendor home fragment, the vendor repository and the categories view model may be wired to a different type, or a different provider, than the rest of the home graph. All of these consumers should receive the one `HomeDataStore` from a single shared provider, so the wiring stays consistent and the old type can be dropped.

Right now the categories subcomponent pulls the database object from `appComponent.dbHelperProvider` in five places and casts it to `database.DbHelper` each time. Those places are the argument passed when building the categories repository, the `dbHelper` and `converterDbHelper` locals used for the vendor repository and the vendor view-state converter, `viewModelDbHelper` for the view model graph, and the `vendorHomeFragment.dbHelper` field assignment. Meanwhile the home fragment injector, both cart activity injectors and the sub-category subcomponent read the same dependency from `chainProvider` and treat it as `HomeDataStore`. So there are two provider names and two types for what should be one store. That is the problem: any consumer built here may not match what the rest of the graph expects.

I plan to point every one of these sites at a single `homeDataStoreProvider` on the app component, cast the result to `app.database.HomeDataStore`, and swap the import. The other injectors move from `chainProvider` to the same provider, so there is one access path. I could leave `dbHelperProvider` in place and just retype it, but then the same dependency would still have two names. Having one shared name is the whole point of the change. I'm keeping the local variable names and the fragment's `dbHelper` field name as they are. Renaming them would make the change much bigger and wouldn't help anything.

I have to keep the separate `get()` calls separate. The existing comment says the converter and the vendor repository each receive their own call's result. Merging them into one call could change the sharing behaviour if the provider isn't scoped. Each cast is checked only at runtime, so if the provider returns something that isn't a `HomeDataStore`, it fails at runtime, not at compile time. I still need to confirm on the app component that the new provider exists and is typed correctly. I also need to check that `vendorHomeFragment.dbHelper`, the categories repository constructor, the vendor repository and the view-state converter all accept `HomeDataStore` rather than `DbHelper`. The removal or aliasing of the old providers probably happens elsewhere and needs a look too.

A test should build this subcomponent against a real or fake app component and then inject the vendor home fragment. It should assert that `dbHelper` ends up as a `HomeDataStore` from the shared provider. It should also assert that the categories repository and the vendor repository get their stores from that same provider. Another check should confirm that the converter and the vendor repository each trigger their own provider call, as the comment describes.